When diff-deal records are loaded for a voucher, only their id comes back. The header fields and the entry rows (accounts, currencies, amounts, diff items) are empty, so anything built from them, such as the VOs, is missing data. Load the records with their real field values.

The records helper calls BusinessDataServiceHelper.load on RECORD with the field list "id", filtered on voucher and ordered by vchentry. That load fills only the listed properties, so every other field on each DynamicObject is unset. toVO and anything else that reads account, currency, amounts, difftype, diffstatus, islock or the entryentity rows probably sees nulls or zeros. The cause is the select list, not the filter or the sort.

I'll keep the call and spell out the fields the callers need: the header fields, plus the entryentity subfields with the entryentity prefix so the entry rows are filled too. I could load each record again by id, but that costs one query per record, and one explicit list keeps it to a single query. The names must match the entity metadata exactly, since a typo likely fails the load. I still need to check that toVO and the other consumers read nothing outside this list. A test should load a voucher whose records have entries and assert that the header amounts and the entry diffamt and diffitem values are filled.